The chair-pattern base class no longer builds. The room and common protobuf messages now live as nested types in one class each, not as separate flat classes. The chair-list refresh event has a new name. The chair-info and master-info accessors this class calls have also been renamed. Every broadcast handler and helper still refers to the old names, so the room's chair sync cannot compile. It needs to build again against the current message types and session APIs, with no change to how chair broadcasts update the seats or which events are posted.

This class listens for room chair broadcasts, updates the session's list of ChairBean objects and reposts events on the bus. Throughout, it uses the flat message classes: RoomExt$Chair, RoomExt$ScenePlayer, RoomExt$Broadcast* and CommonExt$DynamicIconFrame, each imported separately. The RoomChairListener interface it implements now declares its methods with the nested types, such as RoomExt.BroadcastChairStatus and RoomExt.BroadcastChair. The room messages now sit as static nested classes inside pb.nano.RoomExt. As written, none of the @Override methods that take RoomExt broadcasts match the interface, and the imports point at classes that no longer exist.

The plan is to import pb.nano.RoomExt and pb.nano.CommonExt and qualify every use as RoomExt.Chair, RoomExt.ScenePlayer, CommonExt.DynamicIconFrame and so on. That includes local variables, the updateChairInfo parameter and the return type of findChairByUser. I am leaving the local names such as roomExt$Chair as they are. They are legal Java identifiers, and renaming them would only add noise to a change that is about types. For the same reason I am not adding individual imports for each nested class. With two outer imports it is clear which message file each type comes from, and the result matches how ChairsInfo is being updated.

Other session APIs have moved along with the messages. ChairsInfo now exposes its list as getChairBeans, which replaces getChairs. That rename affects updateChairInfo, getChairList, findChairByUser and getChairUserId. The intimate broadcast goes to updateIntimateTypes in place of setIntimates. The refresh event is now ChairsRefreshEvent. Master info no longer has getMyId or getUid; both onChairAdminOpt and getMasterUid read getId. I am assuming both old getters returned the same user id. That is worth confirming in the master-info class, because onChairAdminOpt compares it against the target id.

Behaviour must stay exactly as it is:
- findChairByUser still skips players whose id is 0 or below.
- getChairUserId still returns 0 for an index past the end of the list or an empty chair.
- onChairMove still uses chair ids as list positions and drops stale moves with only a warning.
- The dynamic icon frame time adjustment is untouched.
- onChairStatusChanged still posts its event even when no chair matches.
- onChairQueueOpt still hands over a fixed-size list from Arrays.asList.

ChairsInfo now carries a chairQueue field, documented as being replaced rather than cleared, and a banQueueStatus field. I still need to check that clearChairQueue, setChairQueue and setBanQueueStatus exist under those names and respect that rule. In particular, clearing must not call clear() on the fixed-size list. Subclasses that override findChairByUser or getMasterUid, and listeners for the old refresh event, also need a look so they move to the new types and names.

A test should cover the following:
- The class compiles against the nested RoomExt types.
- A BroadcastChairMove with a matching player moves the player, operator, goldLevel and intimate data to the target chair.
- A stale move leaves both chairs alone.
- updateChairInfo copies only status, player, operator and goldLevel for a known id and ignores an unknown id.
- notifyChairChanged posts the renamed refresh event.
- onIntimateChairList updates intimate types before posting IntimateChairListEvent.
- onChairAdminOpt compares against the id from getId.